The user info presenter no longer lines up with the APIs it calls. It asks the SM manager for the device label, chains stream operators and updates the view using names that do not match what the project now exposes, so it probably does not build. The goal is for the presenter to work against the current device-label call, the standard RxJava operators and the current view method, with no change in behaviour. Registration should still wait for the label when a region code is set, errors should still be reported, and "me" data should still be shown or cleared as it is now.

Today, when `regionCode` is non-empty, the presenter calls `fetchDeviceLabel("regist")` on `SMManager` and chains `.d(new Func1…)`. The comment above that branch says the update is built only once the label arrives, so this step maps the label into a new request. Several other chains pass the response handlers that call `showWarning` and then go on with `.a(new Action1…)`. The "me" loaders call `view.showMeData(...)`, both with real data and with a cast null. The names `d` and `a` are unclear and say nothing about what they do. They probably do not exist on the observable type the project uses now. `fetchDeviceLabel` and `showMeData` likewise need to match what the manager and the view interface actually offer.

I will use the conventional names. `getDeviceLabel` comes from the manager. The label-to-request step becomes `flatMap`, because the `Func1` returns the next observable rather than a plain value. Each trailing `Action1` becomes `doOnError`. The related activities make the same move: `ResultCallback`-style `doOnResult` and `doOnFailure` become `Action1` with `doOnNext` and `doOnError`, so following that pattern keeps the code consistent. I could instead add alias methods named `d` and `a`, or keep a `fetchDeviceLabel` wrapper. I reject that because it keeps meaningless names and leaves this file as the one place still tied to them. On the view side, the calls become `showMe`. I keep the `(UserMeEntity.DataBean) null` cast so the null still binds to the right parameter type, and I update the comment that names the method.

Behaviour has to stay exactly as it is. The empty-region-code branch still builds the update at once with "" as the region code, and phone and appId still pass through unchanged. On success, `showMe` may still receive null data. `setHomeUiStatus` runs only when `greetEntity.data` is non-null, so a reply without data keeps the earlier status. On failure the shown data is cleared first. Then the first loader hints with the server message, and the second shows a local string when the network is unavailable. Beyond this file, I still need to check that every implementation of the view interface provides `showMe`, and that no other caller still uses the old view or manager names.

A test should pin down a few things. With a region code set, the update request is issued only after the device label emits, and the label flows into it. With an empty code, the request goes out right away with "". An upstream error reaches the error action rather than being dropped. A failed "me" response calls `showMe(null)` before the hint. A success with null data calls `showMe(null)` and leaves the home UI status untouched.